Profile user types are compared against bare numbers such as 1 for customer and 3 for company in several screens, including the notification settings screen. This is hard to read and can drift between screens. These checks should refer to named user types so every screen uses the same mapping.

In NotificationsSettingsFragment, the customer flag is set with profile.type == 1, and the comment explains that only type 1 counts as customer. The same magic numbers appear in the name editor and the avatar editor, where 1 means customer and 3 means company. Their comments already warn that these checks must agree with each other. A raw integer gives no sign of its meaning, and a wrong digit in one screen would pass without anyone noticing.

I will add a UserType holder in the database package with CUSTOMER and COMPANY constants. Then I will switch every comparison to it, importing it here and in the Java fragments. The values have to stay 1 and 3 so behaviour does not change. A wrapping enum would force changes to how ProfileItem exposes its type, so I am using plain constants. A test should confirm that type 1 still sets isCustomer and any other type does not.